In HE5DataRetriever, the parameter names and Javadoc of getSelmeFenFieldInfo and getSelmeFenFieldCompInfo are misleading. The field name is passed in a String called `file`, and the output array that receives the field's dimension names is called `dataFile`. In getSelmeFenFieldInfo the Javadoc tags for these parameters name `file` and `dataFile`, which describe nothing about their contents. Anyone reading or calling these methods can easily mistake the field name for a file path, or the dimension-name output for file data. The parameters should be named for what they hold, and the documentation should match, with no change in behavior.

Both methods take a `fileArray` whose second element is the attached object's id. The String parameter is then passed straight to the HE5Library calls as the field name: GDfieldinfo, ZAinfo and SWfieldinfo in getSelmeFenFieldInfo, and the chunkinfo/compinfo pairs in getSelmeFenFieldCompInfo. The Javadoc already says "The name of the field" for it. Calling it `file` sits right next to `fileArray`, which really does carry a file id, and that invites confusion.

The last String array in getSelmeFenFieldInfo is called `dataFile`, but its Javadoc line says "The dimension list of the field". It sits in the slot after `dimlist`, which holds the dimension sizes. So it is the dimension-name output, and `dimNames` says that directly. In that Javadoc the description text is already right and only the @param tag names are wrong.

I will rename `file` to `fieldName` in both methods and `dataFile` to `dimNames` in getSelmeFenFieldInfo. I will update the @param tags to match and replace every use in the method bodies. There are four branches in the first method and four pairs of calls in the second. Each one must be updated consistently, or the code won't compile, which is itself a helpful check.

I could also have fixed only the Javadoc or added clarifying comments. That would leave the signatures still reading wrong in IDEs and call sites, though. Java parameter names are not part of the binary interface, so renaming them breaks no caller. Also out of scope are the `txt` array, the fact that field types 2 and 3 make identical calls, and the ignored return values of the chunkinfo calls. Touching those would mix a behavioral question into what should be a pure naming cleanup.

There are no edge cases in behavior, since nothing but identifiers and comments changes. The one thing I need to watch is that no branch keeps a reference to an old name. Leaving `file` in a branch wouldn't even compile, but I'll still look at every HE5Library call to confirm each one now passes `fieldName` and, where relevant, `dimNames`. The Javadoc for getSelmeFenFieldCompInfo has further @param lines for chunkdims and gcompType that I'm not changing. Those are probably worth a separate look to check they are accurate.

Testing-wise, existing tests of field info and compression lookup should pass unchanged because the calls are identical. If there is coverage, it should check that for each field type (1, 2, 3, 6) the field name reaches the library unchanged. It should also check that the dimension-name array comes back filled for getSelmeFenFieldInfo. The main thing to confirm is that the build, including Javadoc generation, succeeds and that @param names now match the actual parameters.